On the food package detail screen, taps on the buttons can dereference a product that has not loaded or that came back as an error, for example "商品不存在". Until a good answer arrives, every control except the back button should do nothing. The user should still be able to leave the screen.

Today onClick switches on the view id directly. The food_package_go_buy case builds an Intent from bean.getName(), bean.getSpec() and bean.getSkuid(). A comment there already admits that bean stays null until the first successful load. A load that returns an error answer also leaves a bean behind, but one that is not a success, so it is not a real product. Other cases further down probably read bean as well. I could guard each case separately, the way ProductDetailActivity does with its per-case bean == null checks. But here every action except back needs a product, so one early return at the top is simpler and covers cases added later. The check is bean == null or !bean.isSuccess(), and food_package_product_detail_back_btn is exempt.

The stale null note in the go_buy comment should go. A test should open a package that fails to load and confirm the toast. It should then tap food_package_set_one and go_buy, assert that no activity was started, and show that back still finishes the activity.